Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and never close them. Activities, and whatever they started, stay alive after each test and can leak into later tests. Every test that opens an activity should have it torn down when the test ends.

DialogsTest builds a bare FragmentActivity in setUp with Robolectric.buildActivity(...).setup().get() and has no teardown, so the controller is dropped and the activity never gets paused, stopped or destroyed. The same pattern appears in ViewsTest, FillerActivitiesTest, VideoResultActivityTest, MyVideosTest, MainActivityTest and AppStartTest. Several of these probably start network calls, players or event-bus registrations, so leftovers could probably affect the next test. Adding a separate destroy call to each test class would copy the same bookkeeping many times. I prefer one shared pair of helpers next to the existing idle and waitFor helpers in com.prirara.ai.android. openActivity starts an activity and remembers it. endTest finishes whatever was opened.

In this file, setUp calls openActivity(FragmentActivity::class.java), and an @After tearDown calls endTest(). The Java FillerActivitiesTest calls the helpers through TestWaitKt. It opens many activities in one loop, so endTest has to close all of them, not only the last. A test for this should confirm that the activities opened in one test are destroyed before the next test begins.